In the discount table of the principal-obligation infraction notice detail, the infraction column shows the discount amount instead of the infraction value after the discount. The grand total is also reduced by the wrong figure. Both should show the correct discounted values so the report a taxpayer reads adds up.

Right now the code computes valorInfracaoDesconto as the total infraction times the percentual divided by 100, and puts that straight into the infraction column. So the column shows the discount itself, not what is left of the infraction after it. Then valorInfracaoDiferenca (total infraction minus discount) is subtracted from andamento.getTotal() to get totalComDesconto. The two are swapped: the column should show the remaining infraction, and the overall total should drop only by the discount.

The fix is to compute valorInfracaoDiferenca before building the column, show it in the column, and subtract valorInfracaoDesconto from the total. Moving that computation earlier is what lets the column use it. I am not changing the discount computation, which still goes through doubleValue, so rounding stays as it is. A test should pin three things: with, say, a 50% percentual, the column shows half the infraction, the total drops by exactly the discount, and a 0% percentual leaves both the infraction and the total unchanged.